The shake screen's split animation is hard to read. The top and bottom halves each run a two-step move: open outward, then close back. But the four translate animations are named only by number (localTranslateAnimation1 through 4). To tell which one moves which half, and in which phase, you have to decode the sign of each offset. Anyone adjusting the timing or distance of the open/close effect risks editing the wrong step. The code should state each animation's role (which half, opening or closing) while the on-screen motion and timing stay exactly as they are.

Right now the shake handler builds two AnimationSets. For shakeUpLayout it creates a TranslateAnimation from 0 to -0.5 of its own height over 1000 ms. It then creates a second one from 0 to +0.5, also 1000 ms, with a start offset of 1000 ms. Both go into upAnimationSet, which is started on the layout. shakeDownLayout gets the mirror image: +0.5 first, then -0.5 after a 1000 ms offset, in downAnimationSet. The comments already say this in words, but the variable names give no hint of it. They are just localTranslateAnimation1 to 4, numbered in the order they were written.

That naming is the whole problem. Animation 1 and animation 4 share the same translation values, and so do 2 and 3. A reader has to cross-reference signs and offsets against the comments to see that 1 and 3 are the "open" phase and 2 and 4 are the "close" phase. Each half has one of each.

I'll name them for what they do: upOpenAnimation, upCloseAnimation, downOpenAnimation, downCloseAnimation. The up/down prefix matches the existing set and layout names (upAnimationSet, shakeUpLayout), and open/close describes the phase. I considered factoring out a helper that builds an open/close pair from a direction sign. That would remove the near-duplicate constructor calls. But it changes structure rather than clarity. It also hides the explicit numbers the comments refer to, and it widens what a reviewer has to check. A pure rename keeps every constructor argument, duration and offset byte-for-byte identical, so the behaviour cannot drift.

There are no real edge cases in a local rename. I still need to make sure each new name is used consistently in its setDuration, setStartOffset and addAnimation calls. I also need to make sure none of them collide with an existing field or local in this method. The AnimationSet variables themselves stay as they are. Only the bottom set has a listener, as the comment says; it probably lives just below this code. I should check that it is attached to downAnimationSet and not to one of the renamed locals. If it were attached to a local, I would need to update it too.

Nothing outside this method should change. These are locals, so no other file can reference them. I'll re-read the method to confirm the old names don't show up further down.

There is nothing new to pin down behaviourally, since the motion and the roughly 2000 ms before the fetch starts stay the same. If animation tests exist, they should still show both halves reaching their ±0.5 offset at 1000 ms and returning home by 2000 ms. The fetch should still trigger only after the bottom set ends. A quick manual shake on a device is enough to confirm the split-and-close looks unchanged.